When FunctionCallSerializer decodes and meets an element index other than 0 or 1, it hands the index to lw4.d and then returns null. Bad input can therefore come back as a null value instead of failing. An unknown index should fail with kotlinx.serialization's standard unknown-field error, the same as the other generated serializers.

Right now the deserialize loop in FunctionCallSerializer calls decodeElementIndex. A value of -1 ends the loop, and 0 and 1 decode their fields; index 1 reads args through JsonObjectSerializer. Any other index goes to lw4.d(index), and the method then returns null. What lw4.d actually does is unclear. If it ever returns, the caller gets null out of a deserializer, and endStructure is probably skipped. The trailing return keeps control from falling through to the args decode.

The simplest and most honest fix is to throw kotlinx.serialization.UnknownFieldException(index) directly in that branch. That makes the failure explicit and removes the null path. Keeping a helper and guessing what it does is worse. The same rewrite is going into the sibling serializers, such as MiniMaxBaseResponseSerializer and EmbeddingSerializer, so behaviour stays consistent across them. The only other changes here are adding the import and updating the comment. The comment should say that indices other than 0 or 1 throw.

A test should feed a decoder that returns an out-of-range index, for example 2, and assert that UnknownFieldException is raised rather than null being returned. It should also check that indices 0 and 1 still decode normally.